After a user refresh, the left menu only learns whether someone is logged in, not which account it is. Its header should show the stored account as the other screens show it, balances included, and show the signed-out state when there is no account. The header then stays consistent with the rest of the app after every refresh.

Right now refreshUser refreshes the account, loads balances, and then posts isLoggedIn() into userState, which is just userLiveData. The observer gets a bare login flag, not the account. I want to post the account itself, wrapped in SuccessState. I read it from the account repository after loadBalances, so the balances are current. A null account becomes SuccessState(null), which the header can treat as signed out. An account without balances still maps to a MyAccountUI with null balances, not to null.

The model-to-UI mapping already lives inline in SuspendMapper. I don't want a second copy in the view model, so I'll move it into a shared toMyAccountUI extension on a nullable MyAccountModel and call it from both places. I have no local adapter here, so I pass null. To reach the repository I'll expose accountRepository on AccountBalanceLoader instead of adding another constructor dependency to UserViewModel. The stale doc comment needs updating. A test should check that a refresh with a stored account emits the mapped account, balances included, and that a signed-out refresh emits SuccessState(null).